When the Snooper editor's application resource is a project rather than a folder, requests for an IFile adapter hand back the project itself, not a file. Anything that expects a real IFile from the editor input then fails or misbehaves. Projects should be handled exactly like folders: the adapter should return a handle to a placeholder child file, so editing works whether the application lives in a folder or a project.

Right now the anonymous adapter's getAdapter checks whether the requested class is assignable to IFile. If applicationResource is an IFolder, it returns ((IFolder) applicationResource).getFile("fake.file"). Every other resource is returned unchanged. A project falls into that second branch, so a caller asking for an IFile gets an IProject. That is probably what breaks consumers that cast or call file-specific methods on the result.

The clean fix is to widen the check to IContainer, which covers both IFolder and IProject. The string overload of getFile is declared on IFolder and IProject separately and is not on IContainer, so I have to use getFile(IPath) with new Path("fake.file"). That means importing IContainer and org.eclipse.core.runtime.Path. IWorkspaceRoot is also an IContainer, but getFile with a single-segment path there would not be valid. I expect the application resource is never the workspace root, though I should confirm that. I'll update the comment to mention projects. A test should check that a project-backed resource returns an IFile named "fake.file" whose parent is the project, that folders behave as before, and that plain files are still returned as-is.